The news screen opens article detail pages in the shared web page activity, and it marks the page type with a bare literal `1`. Nobody reading it can tell what that means. It also drifts if the web activity's type values ever change. Callers should name the page type through the web activity's own definition, so senders and receiver agree on what "news" is.

In `NewsActivity`, two places start `CommonWebActivity` with a "common_web_page_type" extra of `1`. One is the click listener on a tagged view, and the other is the list-item click that reads `NewsData` from `NewsListAdapter`. The meaning of `1` lives only inside the receiving activity. I'm replacing both with `CommonWebActivity.TYPE_NEWS`, which I'm defining on the receiver so the value sits next to the code that interprets it. A private constant in `NewsActivity` would still leave two copies of the truth. `TYPE_NEWS` has to equal `1` exactly, or news pages would fall into a different branch.

The same cleanup is running elsewhere. The medical card screen now uses `WordInputActivity.EXTRA_TITLE`/`EXTRA_DEFAULT_CONTENT` and `JUMP_MODAL`. The extra key "common_web_page_type" and the URL string stay as literals for now. Other callers that pass `1` probably need the same swap, and I still need to look for them. A test should check that both entry points put an extra equal to `1` under that key, so behaviour stays unchanged.